ImageItem and SelectPicActivity each carry their own copy of the loop that picks a power-of-two downsampling factor before decoding a picture. The duplicates can drift apart, so downscaled pictures should come from one shared rule without changing their current size.

Right now both ImageItem and SelectPicActivity first decode bounds only. Then each sets inSampleSize to 1 and keeps doubling it while the longer side divided by the factor is still above MAX_SIDE. The two copies are the same today, but any fix to one would have to be remembered in the other. I'm moving that loop into a static helper in BitmapUtils, which already holds the bitmap helpers. It takes the bounds-decoded Options and a max side and returns the factor. Each caller then assigns the result to inSampleSize. I keep the helper as a pure calculation rather than a full decode wrapper, because one caller decodes from a file and the other from a byte array.

The behaviour has to stay exact. The comparison is integer division with a strict greater-than, so a side exactly equal to maxSide gives 1. If the bounds decode fails, outWidth and outHeight are probably -1, and the loop still returns 1. A test should check those two cases plus values just above a power-of-two boundary. The remaining callers in files I haven't checked still need a look.